The trip detail loader sets the join button's label using raw numeric resource ids. These numbers are unreadable, and they break silently if the resource table is regenerated. The button should use named string resources, the same as the other trip and registration screens, so the labels stay correct and are easy to review.

After reading the trip, `TripDetailLoadTask` fills in the title. It then sets `joinButton` text from `activityRecord.parted`: 0 gives one label and 1 gives another, both as integer literals. Any other value leaves the button's text and visibility alone. Hardcoded ids like these only work while the generated R table keeps the same numbers, and nobody can tell which label is which. `TripDetailHandler` and `ParticipantsLoadTask2` show that these two ids are `R.string.follow` and `R.string.enroll`. I'll use those names here so all three places agree.

I could keep the literals and add comments, but that doesn't fix the fragility. The fix is to import `net.jalrilix.phone.R` and replace the two literals. The parted branches and `setVisibility` calls stay as they are, including the fall-through for other values. A test should check that parted 0 shows the follow text, parted 1 shows the enroll text, and other values leave the button untouched.